When a Merge is built on a composite key, such as SALE_ID plus CUSTOMER_ID, getKeys() reports only the last key column. Every key column should be kept, in the order given, so that callers and generated SQL that depend on the key list see the full key.

Today addEqualsFromColumns overwrites this.keys with whatever array it is handed. Its own comment says setup calls it once per key column, so after construction keys holds only the final column. The Equals expressions are still added for each column, so the join condition is probably complete. Only the stored key list is truncated, and anything reading getKeys() sees a partial key. I could change setup to make a single call with all the columns, but the method is public and may be called more than once elsewhere. Having it accumulate is the more robust choice.

The fix is that a null keys field takes the incoming array, and otherwise the existing keys and the new ones are concatenated with a Stream into a fresh PhysicalColumn array. This keeps call order, and the comment needs updating to match. The test builds a Merge on sales against a SALES_STAGE instance with SALE_ID and CUSTOMER_ID. It checks that the key names come back as exactly [SALE_ID, CUSTOMER_ID], which pins both completeness and order.